The share, shelf, payment and brightness listeners that work with ReadActivity and NovelBookDetailActivity keep their activity in a single-letter field named a. That makes the click handlers hard to read and search. Give the field and parameter a descriptive name, with no change in behaviour.

WechatShareListener holds a ReadActivity in a private final field called a. Its constructor takes a, onClick passes a to the static share helper, and that helper takes a ReadActivity a and reads a.bookInfo and a.sharePopup. Most of the other small listeners in the package use the same one-letter name. Examples are QqShareListener, QzoneShareListener, MomentsShareListener, ShareCloseListener, AddToShelfListener, ChapterPayListener and the sort and brightness listeners. The detail-screen WechatShareListener does the same for NovelBookDetailActivity. In ChapterPayListener especially, a string of a.chapterIndex, a.chapterId and a.requestCode lines is hard to scan, and a is impossible to grep for.

I'm renaming to activity everywhere rather than to a per-class name like readActivity. The type already says which activity it is, and one name across all these listeners keeps them consistent. It is a pure rename. The field is private and the static share signature keeps its types and order, so callers such as the QQ, QZone and Moments listeners compile unchanged. Nothing new needs testing. The build compiling and sharing still working are enough.